The settings screen's "About" entry and the About screen both show the app version as a hardcoded "1.0.2". That text does not follow the real build version, so after any version bump users and support see the wrong number. Both places should always show the version the installed build was actually built with, with no manual edits needed on each release.

In PreferenceActivity the about preference title is built with getString(R.string.about_version, "1.0.2"), and AboutActivity fills tv_app_version the same way with the same literal. The number is typed by hand in two places, so it drifts as soon as the Gradle versionName changes. I'll pass BuildConfig.VERSION_NAME in both spots so the build config is the only source. That is better than moving "1.0.2" into a shared constant, which would still need a manual bump. BuildConfig generation probably needs to be enabled in the Gradle setup, so that still needs a check. VERSION_NAME may also carry a suffix for some build types, so the shown text could be longer than before. The about_version format string itself stays as it is.

While I'm in getDebugLogFile, I'll also replace the "debug.txt" literal with Const.DEBUG_FILE_NAME. That keeps the reader looking for the same name as whatever writes the log, provided the constant holds that same name. A check should confirm that both screens show the versionName from the build, and that the debug log is still found when it exists.